The InitializeAppContinuation state machine for SplashViewModel.initializeApp points at coroutine runtime types under package names like continuations and coroutines that are not the real Kotlin ones. It should resolve against the standard Kotlin coroutine runtime so it compiles and links with the rest of the app.

Today InitializeAppContinuation extends ContinuationImpl from a continuations package and carries a CoroutineDebugInfo annotation, with Continuation taken from a coroutines package. The matching continuation classes elsewhere in the project use other aliases, such as bh.c_2, bh.e_2 and zg.d_2, or bh.ContinuationImpl. Since those are being pointed at the real Kotlin runtime, this class has to follow. Otherwise it is tied to names that probably don't exist at runtime, and the Kotlin side won't accept it as a continuation for initializeApp.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I'll use imports rather than fully qualified names because this file already imports by simple name. The annotation keeps the same fields: class, file, lines 57 and 58, and method initializeApp. The remaining alias uses across the project, such as the async and util ones, still need a sweep. A compile against the Kotlin stdlib should pin this down, and so should a check that DebugMetadata on this class reports initializeApp at lines 57 and 58.